The view-binding classes for the search screens look things up through a helper called `Utils.a`. That name is unclear, and it does not match the helper names that other binding classes in the project use. Readers cannot tell what each lookup does or whether a missing view makes it fail. The search query listing binding should use the standard, self-describing Butter Knife lookup calls, so it reads and behaves like the other bindings.

Right now the `SearchQueryListingFragment_ViewBinding` constructor fills `edtSearch`, `imgError`, `msgLayout`, `rvListing`, `swipeRefresh` and `txtError` through `Utils.a`, passing a class argument. It fetches the back button, `imgBack`, through a three-argument form of the same `Utils.a` without a class and then gives it a `DebouncingOnClickListener`. The one overloaded name hides two different operations: a typed lookup for fields and an untyped lookup for click targets. Sibling bindings such as `SearchListingFragment_ViewBinding`, `PlayVideo_ViewBinding`, `SearchResultActivity_ViewBinding` and `DownloadDialogFragment_ViewBinding` are moving to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I want this file to match them.

I'll map each typed call to `findRequiredViewAsType` and keep the same ids, description strings and classes. The `imgBack` lookup becomes `findRequiredView`, and the debouncing listener setup stays untouched. I am not renaming ids here, unlike in `PlayVideo_ViewBinding`, because the ids in this file are not changing. I still need to check that the `Utils` import in this file resolves to `butterknife.internal.Utils`, which provides these methods. I also need to check whether this class's unbind method uses the conventional name. `SearchResultActivity_ViewBinding` needed that rename, and this part of the file is not something I've checked yet. A test should inflate the fragment's layout, bind it, and confirm that every field is non-null with the right type. It should also check that tapping `imgBack` calls `onBackPressed` once.